The snackbar animation listeners reach into the snackbar and its content layout through one-letter members: `snackbar.d` as a field, `snackbar.d(...)` as a method, `e()`, and the layout's `n` and `o`. Reading the hide listener, you cannot tell which view fades or what the end callback does. These accesses should use descriptive names so the fade-out and dismissal flow is readable and safe to maintain, with no change in behaviour.

Right now the hide listener casts `snackbar.d` to `SnackbarContentLayout`. It forces the alpha of `n` to 1 and fades it to 0 over 180 ms with no start delay. It applies the same fade to `o`, but only when `o` is VISIBLE. When the animation ends it calls `snackbar.d(dismissEvent)`. The trouble is that `d` names both a field and a method, so the last call looks like it touches the view. These members are the snackbar's view, the message view, the action view and the hidden callback, so I'll call them `view`, `messageView`, `actionView` and `onViewHidden`. The shown callback `e()` becomes `onViewShown()`.

A local alias or a comment would only cover this file. The same members are used by the show listener, the dismiss listener and the timeout runnable, so the rename has to happen where they are declared and every caller has to switch over. Other callers probably exist and still need a search. Timings, alpha values, the visibility guard and the dismiss event passed along all stay the same. A test should check that the hide fade takes both views from 1 to 0, leaves the action view alone when it is not visible, and passes the dismiss event through at animation end.